Navigation destinations are referenced inconsistently across the app. Most code reaches screen ids through `R.ViewIds`, and some places use `R.IdResources`. Neither is the standard `R.id` class that Android generates for id resources, and these references probably no longer resolve. Every destination, including the account, registration, payments, loyalty, live help and popular screens, should be referenced through `R.id`. Screen selection, drawer behaviour and back navigation must stay exactly as they are. The project needs to build, and there should be one clear way to name a destination.

Right now `NavigationScreenItemsInfo` returns every destination as an `R.ViewIds` constant. That covers the replenishment screens, where the user variant is chosen only when `LoginController.user`, `token` and `uid` are all non-null. It covers the registration steps picked by `reg_step` being "3" or "4", with the verification screen as the fallback, and the auth, payments, loyalty, bonuses, promo codes, live help, web view, certificate check and registration screens. `checkFragmentHasToolbarImage` compares against `R.ViewIds.POPULAR_SCREEN`, and `openShares` opens `R.ViewIds.BONUSES_LIST_FRAGMENT`. Many fragments and presenters navigate with the same `R.ViewIds` names. A couple of them use `R.IdResources` instead.

These destinations are id resources, and the generated resource class places those under `R.id`. `ViewIds` and `IdResources` are names whose purpose is unclear. Using two spellings for the same set of ids means neither can be relied on, and they are probably why references fail to resolve. The fix is to point every reference at `R.id`. The ids themselves, their names, and the logic around them should stay the same.

I rewrite each reference directly as `R.id.X` and do not add a wrapper object that re-exports the ids. A hand-written `ViewIds` object would duplicate the generated constants and could drift from the navigation graph. That is the same ambiguity I am removing. There is one exception. Some files import `R.ViewIds` and use the bare `ViewIds.X` throughout, such as `PaymentScreenConst` and `WebLinksNavigationContainer`. For those I change only the import to `R.id as ViewIds`. That is a plain Kotlin import alias onto the real generated class, so their bodies stay untouched and the values are identical to `R.id`. Everywhere else, including this file, I use `R.id` explicitly so a reader sees the standard name.

Behaviour has to stay identical, so I am careful about the small details. Declared types stay as they are: `identificationPageId: Int?`, `docsUploadPageId: Int`, `CBListScreen: Int?`, and the other nullable getters. The null guard in `checkFragmentHasToolbarImage` keeps a null destination returning false. The `when` on `reg_step` keeps matching on strings. The replenishment choice still requires all three login fields. The fast games entries, `cbListScreenNavigationEvent` and `liveHelpDrawerTitleResID` do not reference view ids in this way, so I leave them alone.

The rename is not confined to this object. I also need to update the registration fragments (steps 3, 5, 5-confirm and 7), `EnterNewPasswordFragmentPresenter`, `DataProcessingFragment`, `EmailConformationFragment`, `IdentifyStatusVisibility` and `LiveCalendarFragmentPresenter`. The `R.IdResources` uses in `FastGamesPresenter` and `EmailEditConfirmationPresenter` need the same treatment. Other files probably reference these names too. A project-wide search for `R.ViewIds`, `R.IdResources` and bare imports of either has to come back empty before I am done. I still need to check that every id used here, for example `ACCOUNT_VERIFICATION_SCREEN_NEW` and `LIVE_HELP_CHOICE_SCREEN`, actually exists as an id in the navigation resources under that exact name.

The first check is that the project compiles. Beyond that, a unit test should cover the following:
- `accountReplenishmentScreen` returns `R.id.ACCOUNT_USER_REPLENISHMENT_SCREEN` only when user, token and uid are all set, and `R.id.ACCOUNT_REPLENISHMENT_SCREEN` otherwise.
- `accountDataScreen` maps "3" and "4" to the two registration steps and anything else, including null, to the verification screen.
- `accountReplenishmentScreensList` contains both replenishment ids.
- `checkFragmentHasToolbarImage` is true only for `R.id.POPULAR_SCREEN` and false for null.

These tests protect the selection logic from accidental changes during the rename.